The video-recording commands the monitor screens send to the device are written as bare byte literals. Some screens write them as negative decimals (-75, -73, -62) and others as hex (0xB5, 0xB7, 0xC2). Nothing ties these values to their meaning, so they are hard to read and easy to get out of step. Each protocol tag should be named once in a shared place and used by that name everywhere, with no change to what goes over the wire.

In MonitorActivity, the record toggle calls mClient.sendCommand((byte) -75) to start and (byte) -73 to stop. The synchronizedRecord runnable calls sendJSon((byte) -62, ...) to ask for the recording status. TestMonitorActivity sends the same three tags as (byte)0xB5, 0xB7 and 0xC2, while Monitor2Activity sends them as (byte) -75, -73 and 0xC2, and one of them labels its record commands only in Chinese. VoiceActivity switches on sender.stream.type with case (byte) 0xC4. These are the same protocol IDs in two notations, and a reader has to convert -75 to 0xB5 to see that. I want each ID named once in the ssudp package, next to SSUDPClient, and every call site to refer to that name.

The constants have to be static final byte compile-time constants, not an enum or int. An enum would not fit the byte parameters of sendCommand and sendJSon, and ints would need casts. A `case` label on the stream type also needs a constant expression. Behaviour must not change, so the values must match exactly. That means (byte) 0xB5 == -75, (byte) 0xB7 == -73, (byte) 0xC2 == -62, plus 0xC4 for the mute acknowledgement. SSUDPConst probably needs a look to confirm these entries exist or to add them. A small unit test should assert each constant's byte value so that a later edit cannot silently shift a tag. Other raw tag literals elsewhere in the project probably deserve the same treatment later.